The carousel activity's listeners and runnables live in separate numbered CarouselPermissionActivity$N classes. Tests and the pages adapter must build those classes by hand, for example to create the sample customer. That is hard to read and brittle. Each behaviour should be reachable through a plainly named operation on the activity itself.

Today the activity wires its pager, next and previous buttons through CarouselPermissionActivity$1, $9 and $10. PermissionPagesAdapter builds $3 to $7 for the page buttons. The tests build CarouselPermissionActivity$16 with the activity and the signed-in Company, then call run() to create the sample customer. Nobody can tell from the number what each class does, and the tests depend on both the number and the constructor's arguments. I'll make the activity implement ViewPager.OnPageChangeListener itself. The buttons get method references such as showNextPage, and the adapter gets references such as askLocation and askMicrophone. Sample-customer creation becomes a method the tests can call directly.

That method has to find the company on its own, since the tests now just call signIn() and drop its result. The $N classes then probably go away, and other callers still need a check. The German test should still pin the geocoded address and the test customer's name. The Iceland test should still pin the fall back to the US centre coordinates.